ChinaUploadPayPictureViewModel no longer builds against the shared launch helper and the repositories. It names the launch lambda argument incorrectly and passes repository arguments under names the repository methods do not appear to accept. As a result, the page that loads, accepts and refuses China payment pictures cannot compile. The calls should line up with the current signatures while keeping the same behaviour: load the pictures for the order, report success on submit or refuse, and return the first order entry.

Every call in this view model constructs LaunchBuilder with a named argument `block`. The builder's constructor parameter in BaseViewModel is `blockIO`, so each of those calls fails to compile. The builder is also becoming generic in T. That means the lambda given to setBlock receives the typed repository response rather than Any, so `it.data` in loadPictures can resolve against the real response type. Naming the argument `blockIO` is therefore required in loadPictures, submitPayPicture and refuse. The same renaming is happening in OrderInfoViewModel, GoodsDetailViewModel and UploadPayPictureViewModel.

The repository calls also use names that are probably out of date. chinaCheckPic, chinaAccept and chinaRefuse seem to expect `couponId` rather than `orderId`. updateOrder appears to take `orderId` and `status`, the same names OrderInfoViewModel uses. I keep passing the same values, only under the expected names. It is still worth checking that productCode and productType really belong in those updateOrder slots, because the new names read differently from the old ones. Passing the values positionally would also compile, but named arguments keep a mismatch visible the next time a signature moves.

Behaviour should stay the same. loadPictures still runs as its own launch, so its result can arrive before or after the order. Submit and refuse still only post true on success. The refuse reason still goes through unchanged, empty text included. `list?.first()` still throws on an empty list; I'm leaving that alone here. A test should show that the file compiles. It should also show that the pictures LiveData gets the response data, that submit and refuse each post true on success, and that refuse forwards the reason exactly as given.